The download screen's sharing code wraps files in redundant conversions before handing them off. The storage root is wrapped in a new File only to read its absolute path back. Each share action (WhatsApp, Facebook, Instagram and the general share sheet) rebuilds the video file from its own string form before asking FileProvider for a content URI. This is noise that hides what the code does and invites copy-paste drift. The goal is to pass the existing path and file straight through, with sharing behaving exactly as it does today.

In DownloadActivity the local storage path is built by taking Environment.getExternalStorageDirectory(), reading its absolute path, wrapping that string in a new File, and reading the absolute path again. The second round-trip gives back the same string, so calling getAbsolutePath() once on the directory is enough. Further down, every branch that shares the downloaded video calls FileProvider.getUriForFile with new File(String.valueOf(videoFile)). That covers the WhatsApp case inside the isWhatsappInstalled check, the ivFB case, the ivInsta case, and the fallback share after the switch. videoFile is already a File. String.valueOf on it yields its path, so the rebuilt File names the same path and the URI FileProvider produces should be the same. I plan to pass videoFile directly in all four places.

I am keeping this a pure simplification rather than pulling the four nearly identical URI lookups into one helper. Each branch sets a different package and flow, and Instagram deliberately falls through to the general share, so merging them would change control flow in a change meant to be behaviour-neutral. The authority string stays getPackageName() + ".provider", and the existing comment says it must match the declared FileProvider, so it is not touched.

On edge cases, videoFile is only used after videoFile.exists() checks in the Facebook, Instagram and fallback paths. The WhatsApp branch is guarded by isWhatsappInstalled, and I would still need to check whether it also tests existence. Passing the object directly could add a new null risk, because String.valueOf(videoFile) followed by new File would not have failed on a null; it would have built a File named "null". The same pattern appears in FunnyVideoActivity's shareVideo and chooser path, which build new File(videoFile.getAbsolutePath()). VideoPlayerActivity does the same with downloadedFile. I am cleaning those up together so the codebase stays consistent. In StartActivity there is a dead block whose result is discarded, testing "tun" and "ppp" inside the interface loop, and I am removing it along with a redundant fully qualified InterstitialAd construction.

A test should check that, for a known file inside the configured folder, the URI attached as EXTRA_STREAM for each target package matches what it was before. It should also check that the computed localPath still equals the external storage directory's absolute path.